When the frame adapter has both a header and a footer, the footer lands in the wrong place: the last data item gets taken for the footer, and the real last slot is treated as a frame. The footer should always render after every frame, whether or not a header is present.

In FrameAdapter, getItemViewType and onBindViewHolder both decide the footer by checking whether the position equals dataCount(). That works only without a header. With a header at position 0, the frames are shifted down by one, so the footer really sits at dataCount() + headerCount(). As things stand, the last frame's position matches the footer test and gets the footer type. The true final slot falls through to the frame path, and the code there that "shifts past the header" probably indexes one beyond the frames list.

The fix is to compare against dataCount() + headerCount() in both places, so the type assignment and the binding agree. I'm not introducing a separate footer-position helper, to keep the change small. When there is no header, headerCount() should be zero and nothing changes. A test should cover a header, N frames and a footer: position N+1 is the footer type, and position N binds the last frame.